SearchManager still calls core-library names that have been renamed. These are the string resource holder, the search and keyword-extend URL constants, and the settings manager's request method. It no longer builds against the updated core. Search and the keyword-suggestion ("playword") load should keep working as before, using the current names, so the app compiles again.

Today the search path shows a toast with IydResources.string.str_serarch_input when the keyword is empty. Otherwise it builds the URL from ApiUrls.BOOKSTORE_SEARCH_URL plus the converted, URL-encoded keyword. loadPlayWords reads ApiUrls.KEYWORD_EXTEND_URL and calls getSettingsManager().request(...). The shared core seems to have moved to camelCase URL fields, a nested StringIds holder and a get method on the settings manager. The mine fragments are being switched to getSettingsManager().get(url, class, tag, null, callback) in the same way, so these old references probably break compilation. I only swap names: keywordExtendUrl, bookstoreSearchUrl, StringIds, and get with the same arguments, including the extra true flag. I should check that an overload of get with that boolean exists.

Nothing about behaviour should change. The keyword conversion, saveHistory, the "playword" tag and PlayWordCallback stay as they are. The cast of ctx to IydBaseActivity in the empty-keyword branch is left alone. A test should pin down that the search URL is still the base plus the encoded keyword, and that loadPlayWords still passes the "playword" tag and the same callback.